Several test classes each hand-install a fake "com.android.providers.downloads" package before anything that reads the download provider's enabled state. The wishlist/cart tests do it in their @Before. The copies should go, so tests rely on one shared baseline instead of their own setup.

Today the @Before in WishlistCartJobsTest builds a PackageInfo for "com.android.providers.downloads" and installs it through the shadow package manager. It then calls BackendServer.reset(). VideoJobsTest and MoreJobsTest carry similar install code, and some tests also reinstall the package just to set the DEFAULT or ENABLED state. I am making the provider a given of the shared test environment, so the per-class copies become redundant. The exact place that supplies it still needs a look, probably the common test setup. Once that baseline exists, this @Before only needs the backend reset, and I rename it forgetEnquiries to match what it still does. The PackageInfo import goes with it.

In VideoJobsTest I keep the downloadsProvider(state) helper, since some tests still need to set a state. It now calls setApplicationEnabledSetting on the package name directly instead of installing first. The two calls that set DEFAULT or ENABLED can go, on the assumption that a plain install already reads as enabled. That assumption is the edge case to confirm: product-list and video-download tests must still pass with no explicit install. A test that disables the provider must still see the disabled path.